The tap-to-dismiss pointer handler still uses unclear single-letter placeholder types for its continuation parameter and for the suspension marker. It should use the standard Kotlin coroutine types, so it reads like the other pointer handlers and matches what the `PointerInputEventHandler` interface expects.

Right now `TapDismissHandler.invoke` takes an `x1.x_2` scope and a continuation typed as `u5.c_2`. It passes both to `p2_2.d` along with a new `CaseFunction(1)`. If the result equals `v5.a_2.COROUTINE_SUSPENDED`, it returns that marker. Otherwise it returns `Unit.INSTANCE`. The names `u5.c_2` and `v5.a_2` are unclear, and they hide the fact that these are just the Kotlin `Continuation` and the suspended sentinel. The other pointer handlers, such as `KnobPointerInput`, `FaderPointerInput` and the context-menu `PointerHandler`, are moving to `CoroutineSingletons.COROUTINE_SUSPENDED`, and `KnobPointerInput` also to `kotlin.coroutines.Continuation`. This one should match them.

I will import `Continuation` and `CoroutineSingletons` and swap them in. The behaviour stays the same: the marker is still compared by identity and passed through untouched, and every other result still becomes `Unit`. I leave `x1.x_2` and `p2_2.d` alone for now. Whether `p2_2.d` actually declares a `Continuation` parameter still needs a look. A test should check that a suspended result is returned as the exact same object and that a completed result comes back as `Unit`.